The onboarding card-making journey has no end-to-end test for the case where the card desk hits a technical error while a card is being made. We need the test to cover it: the app should show the technical-error screen, its restart should return the user to registration, and once the desk recovers, logging in again should land back on the card-in-progress screen.

Right now the onboarding test waits on the card-in-progress screen, then issues the card and checks that the card-made screen follows. Nothing covers a technical failure at the card desk between those steps. I'm adding a J31 step at that point. It makes the fake onboarding backend report a desk error for the process, waits for the next poll to show OnboardingNGNeedRestartTechErrorFragment, clicks buttonRestart, and asserts that the next started activity is RegistryActivity. I'm driving this through the backend and not setting screen state directly so that the polling path gets exercised. The helper that flips the error, cardDeskError, probably has to be added to the fake onboarding backend alongside issueCard.

After that the test clears the error and empties the settings provider's first value, so the launch behaves like a fresh login. It relaunches, types the password, and follows the started activity until the in-progress screen appears again. Only then does it issue the card. This step should pin down that the technical error is recoverable, and that a fresh login resumes the existing process instead of starting a new one.